The composable lambda classes, MultiModeLambda among them, are typed against short, unclear names. They implement co.o_2, hold callbacks typed co.a_2, and return mn.b0_2.a from invoke. Going by how they are used, these stand for the standard two-argument function interface, the no-argument callback type and Unit. The names make the classes hard to read and hard to connect to callers that expect Kotlin's own function types. These classes should use kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit directly. Behaviour should stay the same: the same targets are called with the same arguments and flags.

Today MultiModeLambda implements co.o_2 and keeps its back callback in a field typed co.a_2. Both constructors take that type. Its invoke branches on mode. Mode 0 calls com.bumptech.glide.c_2.d, mode 1 calls androidx.datastore.preferences.protobuf.q1_2.j, and every other mode calls CommunityScreens.CommunityContent. Each branch returns mn.b0_2.a. In the default branch, the untyped extra field is also cast to co.a_2 before it is passed on. Nothing in these names tells a reader that the class is a two-argument lambda, that onBack is a plain no-argument callback, or that the return value is Unit.

The work is a straight substitution across the lambda classes. co.o_2 becomes kotlin.jvm.functions.Function2, co.a_2 becomes kotlin.jvm.functions.Function0, and mn.b0_2.a becomes kotlin.Unit.INSTANCE. The same substitution applies to SwitchedComposableLambda, AmountFieldContent, SearchBarLambda, ActionScreenContentLambda and the others. I write the fully qualified names inline in this file because it already refers to its other short-named types that way. Adding imports would mix two styles in one class for no gain. I also considered keeping the short names and adapting at the call sites. That would leave every reader still guessing, and each boundary would need a wrapper object, so I am dropping that idea.

The casts need the most care. Every mode other than 0 and 1 casts extra to the callback type for CommunityContent. That cast has to change to Function0 in step with CommunityContent's own parameter type. If the two disagree, the code either fails to compile or fails at runtime with a ClassCastException. The comment above that branch names the expected types, so I update it as well. Otherwise it would still say co.a_2.

Some things are deliberately left alone. mn.e_2, the type of extra in the second constructor, is not part of this substitution. p1.s_2, l1.b_2, d1.n_2 and the other short names are also out of scope. The mode-to-constructor contract also stays as it is: the first constructor fixes mode 0, and the second takes mode from its caller. The low bit forced onto changed before d1.b_2.t keeps the same behaviour.

Other code has to change along with this. The three call targets must accept Function0 wherever they currently take co.a_2, and I still need to check each of them. Every place that constructs MultiModeLambda has to pass a Function0 for onBack. Any code that checks for or casts to co.o_2 probably has to move to Function2 in the same change. Otherwise a mixed state could compile in one module and break in another.

A test should build one instance for each branch: mode 0, mode 1 and some other mode. Each instance should hold arguments of the expected runtime types and a recording Function0. Invoking it with a composer and a changed value should check several things. The right target runs. The result is exactly kotlin.Unit.INSTANCE. The instance is a kotlin.jvm.functions.Function2. The onBack passed to the target is the very same object that went into the constructor. One more case should cover the default branch and confirm that an extra of type Function0 reaches CommunityContent without a cast failure.